On the mod version screen, picking the fourth mod shows no preview image. The image view keeps its layout default, while mods 1 to 3 each show their own preview. Mod 4 should show its preview too, so that users can see what they picked before they continue.

In BlockMcpeModVers, the switch on BlockAdHelper.selectedMod only handles cases 1, 2 and 3. Each of those calls BlockAdHelper.loadImage with modImageUrls[0] to [2] on modVersionImg. A value of 4 falls through with no case, so the view keeps whatever the layout gives it. The comment above the switch even states that only mods 1 to 3 get an image. Mod 4 is plainly a real choice elsewhere, since the download screen handles it with its own archive. So the gap is only here.

The simplest fix is a fourth case that uses modImageUrls[3], following the existing pattern. I won't fold this into an index of selectedMod - 1. That would change how 0 behaves, and 0 has to stay on the layout default. I need to check that modImageUrls really has a fourth entry. I'll also change the comment to match. A Robolectric test should set selectedMod to 4, start the activity, and check that a Glide request is attached to modVersionImg.